When the salary standard's display parameter "only show salary counts" is on, the grids still show amount columns. That holds for the main grid and for the comparison list. Users who choose salary counts only should see just the salary-count columns. The comparison list should then show one salary-count column per item that uses salary counts, instead of one amount column per item. Entering an oversized salary point must still be refused.

Today `columns` in SalaryStandardViewHelper adds a salary-count column for each item and rank where the item uses counts. It always adds an amount column after it. The comparison layout in ContrastGridViewHelper adds an AmountProp and amount column for every item. CartesianFetchDataForRowHelper fills those amount keys with scaled amounts. So the display parameter has no effect on columns. I'll add a check, `onlySalaryCount`, that reads `getDisplayOnlySalaryCount() == 1` from the display param. The param only exists on SalaryStandardEntryData, so the check first tests the type and returns false for other data. `columns` then skips amounts when the check is true. The contrast helpers route through `items`, which keeps only items with `getItemIsUseSalaryCount() == 1`. They also use `valueKey`, which maps an item to its "_0_c" salary-count key and DecimalProp. The row fetch fills that key with `getSalaryCount()` unscaled.

The tests should pin down three things. The query view's comparison column list with the flag on should end in the salary-count column. The column should carry the stored counts. Switching via vectorap2 should give per-rank count columns. Separately, with amounts hidden, setting a huge salary point should still raise the "结果值过大" KDBizException. The amount is probably still computed behind the scenes, so that overflow check has to keep working.